The audio cut screen no longer builds against the reorganised shared modules. Ads, playback, trimming, events, storage and the view helpers have moved to new packages, and several of their calls were renamed. The base activity and marker view contracts changed as well, and the recordings repository is now reached differently. The screen needs to work as before on the current APIs: trimming, saving the cut recording with its amplitude slice, preview playback that resets when the track ends, and a banner that hides itself when it fails to load.

Today CutAudioActivity imports its collaborators from packages that have been reorganised. These are ads.AdManager and AdListener, audio.AudioPlayer, cutter.AudioCutter, event.AudioRecordingSavedEvent, storage.AudioRecordingStorageHelper, core.R, and the util helpers clearAnimations, formatDurationHms and withContextMain. Those types now live under app.ads, app.audio.playback, app.trim, events, recorder.storage and app.util, and the resources come from the app's own R. Besides the package moves, several member names changed, so the screen fails to compile in many places for one reason: it is written against the old surface.

To keep the edit small and easy to review, I'll import the new types under the local names the class already uses. BannerAdListener becomes AdListener, BannerAdController becomes AdManager, PcmPlayer becomes AudioPlayer, RecordingSavedEvent becomes AudioRecordingSavedEvent, and AudioRecordingStorage becomes AudioRecordingStorageHelper. The alternative is renaming every field and type reference through a file of roughly nine hundred lines. That would bury the real behavioural adjustments in noise, so aliasing is the better trade here.

The call-site changes follow the new APIs. BaseActivity now exposes isBottomNavigationBarHidden as a property, so the override becomes a getter returning true. The ad controller is torn down with reset() instead of destroy(). Its listener is a settable property, and the banner starts with startAdaptive(frame) instead of loadBanner. The player reports position through positionMs instead of currentPosition(). Completion is registered with setListener, and MarkerView's callback is now onMarkerPress. AudioCutter.cutFrames and cutTime become the top-level trimAudioWav and trimAudio, taking the same arguments in the same order. createAudioRecording is now an extension on File. The repository is reached as VoiceApplication.requireInstance.backup for both insertRecording and insertAmplitude. The check that a non-positive recording id counts as a failed insert stays exactly as it is.

Two spots need care. The old util clearAnimations is gone, and I'm switching to the platform View.clearAnimation on the waveform. The old helper may have done more than cancel the view's own animation, so I should check that nothing else relied on that before calling this equivalent. Also, setListener on the player now receives the completion lambda. I need to confirm the new listener's single abstract method fires only at natural end of track. If it fires on other player events too, stopPlayback would run at the wrong moments and reset the play icon and playhead early.

Outside this file, adManager is resolved through Koin, so the cut-audio module has to provide BannerAdController. That is a factory built with androidApplication(), which gives each screen its own controller that reset() can tear down independently. The manifest and layouts should probably be checked to confirm that ActivityCutAudioBinding and the SDP dimensions still resolve once R points at the app package. Other references to VoiceApplication.instance elsewhere likely need the same treatment.

For tests, compiling is the first gate. Beyond that I want five things pinned down. A WAV cut and a non-WAV cut each produce an output file and a recording row of type CUT. The amplitude slice is stored under the returned id, and is skipped when the range is empty. Playback completion resets the playhead and icon. A failed banner load hides frameBannerAds, and only while the activity is still active. onDestroy resets the ad controller without errors.